The shared URL builder on `Api` is misspelled as `genBaeUrl`. Every call site repeats the typo, which makes the name hard to find and easy to mistype. It should be `genBaseUrl` throughout, and request behaviour must stay exactly as it is.

In LoginViewModel, three requests build their endpoint with `Api.genBaeUrl(path, null)`: `user/login` with POST, and `user/userInfo` and `user/sms` with GET. The same builder is used in GroupDataRepository, GroupCall, AppConfigModel, UserViewModel, MessageSender, MyDeviceGroupsActivity and InviteMemberViewModel. One call in InviteMemberViewModel passes a single `BasePostToken` argument, so the builder probably has an overload for that form. The problem is only the name, "Bae" instead of "Base". Nothing is wrong at runtime.

I'm renaming the function on `Api` itself, every overload included, and updating each caller in the same pass. I won't keep a deprecated alias: it would leave two names for one thing and delay cleaning up the callers. Paths, HTTP methods, headers and bodies all stay the same. The compiler will catch any caller I miss, so a clean build is the main check. Other files probably call it too and still need a look. Existing request tests only need to keep passing, with the URL for a given path unchanged.